In the doWork helper, the local that holds the work's return value is named with the single letter `r`, which is easy to misread next to the generic type parameter R. Rename it to something descriptive so the method reads clearly, leaving behaviour unchanged.

doWork declares a local `r` of type R and starts it at null. It assigns `r` in the branch that begins and commits a new transaction, and again in the branch where a transaction is already active. It returns `r` at the end. Having a lowercase `r` beside the type parameter `R` makes the method harder to scan, especially across the two try blocks. Renaming it to `result` says what it holds.

This is a pure local rename. It touches the declaration, the two assignments from work.apply(session) and the return. Nothing outside the method can see the local, so no callers change. The catch blocks and the null-session check look untouched, and the null default returned when work throws in a handled path stays as it is. A test adds little, but existing tests that call doWork in both transaction states should still pass and return what the function produced.